Tapping or even receiving a push from this mobile push trigger type, and from the other push notification types, fails once the app targets Android 12. Creating the notification's open action throws because it doesn't declare mutability. Notifications must build and open their target again.

Right now the content intent comes from the task stack builder's getPendingIntent with request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12 on, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So building the notification throws before anything is posted. I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the system or another app to fill in the open intent: there is no inline reply or similar. FLAG_UPDATE_CURRENT still goes with it, so a later notification matching the same intent still replaces the extras, as it does today.

The same call pattern sits in every push type, in both Java and Kotlin, so I'm fixing them all together. getDeleteIntent builds its own PendingIntent and probably needs the same flag. Both that and whether minSdk is below API 23, where FLAG_IMMUTABLE first exists, still need a look. A test should build this notification on API 31 or later without an exception. It should also assert that the content intent reports isImmutable and still opens the expected stack.